In the favorites photo wall, the helper that decides whether the wall has been filled is called isGoToInvisit, and its log text uses the same name. Readers cannot tell what it tests. It should have a name that says what it checks, with no change in behaviour.

Right now isGoToInvisit calls FindLowestArea and takes the last ViewBox in that column. It returns true when that box's rect.bottom is greater than y_bottom. It also logs that bottom and stores it in CurrentImageLowY. ShowFull loops while the method is not true and adds ADD_VIEW_COUNT views on each pass. So the method answers one question: has even the shortest column grown past the visible bottom? Its name does not say that. The comment above the comparison already describes it well, so I'm renaming the method to isLowestAreaPastBottom and leaving the comment to back it up.

This is only a rename. The comparison, the assignment to CurrentImageLowY and the loop in ShowFull all stay the same. I'm updating the log message to match so log searches find the new name. The method is private, so only call sites inside this class can break, and ShowFull is the one caller I know of. I'll still grep the class for other uses before building. I'm doing similar naming cleanup in HttpApi at the same time. No new test is needed beyond checking that the wall still fills the screen as it did before.